The operator window accepts `-msheet` to choose its main sheet, but the Main button does not come back to that sheet after going to the sub sheet. The chosen main sheet should be shown at start, the sub sheet (`-sheet`) by its button, and the Main button should return to the chosen main sheet. Operators rely on that button to get back to their overview.

The application test starts `DortavanApplication.main` with only `-sheet 2`. It expects the S1 sheet first with a float value, then clicks `sub` and expects S2 with an int. It never passes `-msheet` and never clicks `main`. In the application's argument parsing, `-msheet` only assigns `app.MAINSHEET`. The `main` button's action command is probably set earlier from the default and never updated. So after a sub-sheet visit, Main would reopen the default sheet rather than the chosen one. My fix is for `-msheet` parsing to also call `app.main.setActionCommand` with the new number, so the button carries the chosen sheet. I could instead have the action handler read `MAINSHEET` directly. But the buttons already dispatch on their action command, and updating the command keeps that one path intact. I still need to check how the handler maps the command to a sheet, and whether argument order matters, for example `-msheet` appearing before or after `-project`.

The test should use numbers that differ from the defaults so a stale value shows up. I'll pass `-msheet 2 -sheet 1`. The test then expects S2 at start with an int value, S1 with a float after `sub`, and S2 again after `main`. The final assertion is the one that pins the bug. The existing cleanup stays: dispose the frame and stop the `Ticker`.